Logging calls across the app are inconsistent. Some use helper names such as Timber.debug, Timber.error, Timber.warn and Timber.log. Others reach into Timber.a with single-letter methods. The location source, which logs lifecycle events like activate, deactivate, onPause and onResume, is one of these places. The logging should use Timber's standard short-form calls (d, e, w) everywhere, so it is readable, uniform and independent of the helper layer.

In UserLocationSourceImpl every lifecycle hook and both startListening and stopListening log through Timber.debug with a fixed message. The listening behaviour itself is correct and stays as it is. startListening adds a subscription to disposables, stopListening clears it, onPause stops, and onResume restarts only while onLocationChangedListener is non-null. The only issue is the logging API. Timber.debug is a non-standard name, probably an extension, while other code calls Timber.a.e or Timber.a.f, whose meaning is unclear from the name.

I'll change each call to Timber.d and keep the messages word for word. I won't rewrite the surrounding code, since that would mix the logging cleanup with behaviour changes. The same swap applies in the other classes: error becomes e, warn becomes w, log becomes d, and the Timber.a.* calls map to d or e by severity. Afterwards I still need to check whether the old helpers have any callers left and can be deleted. No behaviour test applies here; building and linting is enough, though existing lifecycle tests should still pass.